Several test classes each repeat the same helpers: granting the manifest's permissions before every test, waiting for an alert dialog with a given message, and logging a user in the way LoginActivity does. The copies have already drifted. One dialog wait ignores whether the dialog is still showing, and HomeTest has to skip past MainActivity's permission request whenever it follows a screen. I want this common setup to live once in the shared test base, so every test starts with permissions granted and uses one consistent dialog check and one sign-in path.

The shared base class's per-test setup starts the stub server if needed and resets the app's statics, because Robolectric builds a new Application for each test. It does nothing about runtime permissions. AccountRulesTest, AccountTest and StartTest each carry an identical @Before that reads the package's requested permissions with PackageManager.GET_PERMISSIONS and grants them through the application shadow. HomeTest has no such grant, so its started helper recursively skips intents that have no component, which is MainActivity's permission request. Granting in the base setup means MainActivity asks for nothing in any test, and those per-class hooks go away. I fetch the Application from RuntimeEnvironment right after the server check, using the same call the copies use.

There are two versions of the dialog wait. AccountRulesTest's private expectDialog checks that the latest AlertDialog is non-null, is showing, and has a message equal to the string resource, but returns nothing. MemberTest's dialog helper returns the dialog but does not check isShowing, so it could match a dialog that has already been dismissed. I keep the stricter condition, return ShadowAlertDialog.getLatestAlertDialog() once the wait passes, and make it public static so MemberTest can still press buttons on the result. The existing helper that returns the latest dialog's message stays as it is.

HomeTest's signIn hard-codes "pw123". It calls LoginManager.loginWeb with a null context and then saves the credentials with SharedPreferencesUtil.saveLoginUserInfo. I move this to the base as signIn(mobile, password) next to the registration helper and declare it throws Exception, so callers can pass any password. HomeTest then calls it with "pw123". HomeTest's go and started helpers become unnecessary once the grant is global, and its calls switch to follow. I still need to check that follow exists in the base and asserts the target class the way go did.

For verification, the affected classes should keep passing without their own grants. In particular, HomeTest's navigation should now take the first started intent as the real screen. MemberTest's dialog assertions should now fail if the matching dialog is no longer showing. Any other test class that granted permissions or defined its own dialog or sign-in helper still needs a look so that nothing shadows the new static methods.